Logging calls that pass an exception go through a mix of TagLogger entry points: `e`, `error`, `errorWithCause` and, for warnings, `warn`. That makes it unclear which overload records the throwable. We want one consistent, clearly named way to log an error together with its throwable across the codebase, including SingleVideoFragment's orientation-failure catch.

In SingleVideoFragment, the catch around setting `activity.requestedOrientation` logs the failure through `TagLogger.e(getLogTag(), message, e)`. Elsewhere the same intent, logging a message along with an exception, is spelled `TagLogger.error(...)` or `errorWithCause(...)`. Sometimes line and file arguments follow, and sometimes the tag is omitted. With `warn` used both for the format-args variant and with a cause, the name alone does not tell a reader, or overload resolution, whether the third argument is a cause or a format argument. The fix is to route every throwable-carrying error call through `errorWithThrowable`, and pure format calls through `errorFormat`/`warnFormat`.

Here that means replacing `TagLogger.e` with `TagLogger.errorWithThrowable` and keeping the tag, message and exception exactly as they are. Behaviour should stay the same: the landscape/portrait assignment and the other branch are untouched. Other call sites across the project need the same migration, and remaining uses of the old names still need a look. A test would check that the logged entry still carries the exception.